Orders in transit or awaiting receipt have no way to record what actually arrived. The order bar's main button at those stages only offers a generic status change. Staff need it to open a form for entering received quantities, the arrival date and a note, so that stock reflects the goods that came in.

Today `PurchaseOrderStageAction.a()` works from `PurchaseOrderUtils.resolveStatus(order)`. PAYMENT raises `paymentDialogVisible`, SUPPLIER and DRAFT raise `editDialogVisible`, and every other stage, TRANSIT and RECEIPT included, falls through to `statusDialogVisible`. A shipment can therefore move to a new status, but nothing records how much came in. I want TRANSIT and RECEIPT to raise the edit flag as well. The screen's edit-dialog slot then picks the received-quantity form at those two stages, and the order's edit sheet at the others. I'm reusing the existing edit flag rather than adding a fourth dialog flag, because the detail section's edit button and the screen already key off it.

Several things have to change together. The screen must branch on the stage. The detail section's button should read 登记到货 at those stages. `OrderDialogSubmitAction` must accept a receipt draft and route it through the receipt submission. I also need the KDoc on the class to describe the new mapping. A test should pin each stage to its flag: PAYMENT to payment, SUPPLIER, DRAFT, TRANSIT and RECEIPT to edit, and the rest to status.